On the pay-fees screen, a due that comes back from the server without a fine amount, concession amount or fee order is not handled properly. A row can show a fine or concession carried over from a previously displayed fee. Ticking a later term can fail when an earlier same-base fee has no order. Pay Now can fail outright when a selected fee lacks a fine or concession. Missing fine, concession and order should all count as zero, so the totals are right and the term-order rule still applies.

Three places misread a missing value. In PayFeesActivity.onPayNowClicked, the fine and concession go through Double.parseDouble(String.valueOf(...)). A null turns into the text "null", so that parse throws. In PayFeesAdapter, dueAmount, fineAmount and concession are fields that persist across binds and are only assigned when the fee's value is non-null. A fee with a null fine therefore shows the previous row's fine in its amount. The checkbox logic already treats the clicked fee's null order as 0. But the peer loops call Integer.parseInt on each peer's order directly, and that throws when a peer has no order.

I could wrap each parse in a try/catch. Defaulting nulls to zero at the point of use is clearer. In the activity, I substitute 0 for a null fine and 0.0 for a null concession before summing. In the adapter, I reset the three fields to 0.0 at the start of every bind. In both peer comparisons, I apply the same null-means-0 rule the clicked fee already gets. The comments in both files need updating to match. The amount itself still has to be numeric text.

The test edits the ADM1001 fixture. It drops the fine and the order from the first due and the concession from the second. It should check that the rows show 11,000.00 and 12,000.00. Ticking term two first must still produce "Please select previous fees first.", since the order-less first term counts as order 0. After ticking both, Pay Now must hand PaymentActivity a payable of 23000.0.